LoadingActivity hard-codes values that already have named equivalents: the one-day interval passed when scheduling the task service, and the remote-config key string for the navigate-ad counter. Literals like these drift out of sync and hide their meaning. They should read as named constants, with behaviour unchanged.

Right now saveOpenApp records LAST_OPEN_APP and calls AppUtils.startTaskService with 86400000L, and a comment is needed just to say that means one day. AlarmManager.INTERVAL_DAY is the framework's value for that interval, so I use it and drop the comment. The remote-config fetch reads frc.getLong with the literal "CATFACEPHOTOFILTEREFFECT_REQUEST_NAVIGATE_AD". I switch that to FirebaseConstants.FBASE_NAVIGATE_AD, the same constant class PhotoFrameActivity moves to for its photo-frame key. That keeps every key in one place.

The key is the risky part. If FBASE_NAVIGATE_AD does not hold exactly the old string, frc.getLong silently returns the default. The times != lastCached comparison then changes and the re-request logic breaks without any error. I have to check the constant's value and that the class is imported or resolves in this package. A check should confirm the constant equals the old literal and that INTERVAL_DAY is still 86400000. The rest of the cached-versus-remote flow stays as it is.